On the policy-and-country screen, the "Agree to all and start" button is clipped. It should show at its full themed height (40dp on phones) rather than being squeezed. A cut-off button looks broken and can be hard to press on the consent screen that every new user sees.

PolicyAndCountryMainScreen is sized with a fixed Modifier.height(calculatedHeight). That height probably comes from currentViewHeight, which seems to be set from the content's minimum height. When the content's real height is larger, the bottom agree button gets cut. My fix is to record currentViewHeight from the content's own minIntrinsicHeight at the available max width, using a layout modifier placed after the height. The measure and place steps stay pass-through. The Country screen is the exception. It is a lazy list, which reports no useful intrinsic height and just takes whatever height it is given, so it keeps its current sizing. I still need to confirm how calculatedHeight is derived from currentViewHeight.

For the test, I extend the existing PolicyAndCountry case in CommonPluginTest. After the screen opens with "United States" preselected, it should assert that the "Agree to all and start" node's height equals 40dp converted to pixels with the display density and rounded. It reads that height through a helper in com.galvano.platform.survey.SurveyScreens, which the test imports. The rest of the flow, the agree reply and the US country code, stays as it is.